Every test class extending AppTest, PayTest among them, declares its own JUnit TemporaryFolder rule named tmp. This boilerplate repeats across the suite and is easy to forget in a new test. The shared base class should provide the temporary folder so each test stops declaring it.

PayTest currently has a public @Rule TemporaryFolder field called tmp, plus imports for Rule and TemporaryFolder. The same four lines appear in ImportActTest, HelpActTest, AccountTest, SearchActTest, UpdateTest and several other AppTest subclasses. DlDetailActTest keeps calling tmp.newFolder() after losing its own field, so the plan is one public @Rule tmp on AppTest. Subclasses then inherit it under the same name, and their bodies, probably PayTest's too, keep working unchanged.

Once the base declares the rule, every subclass copy has to go. A leftover field named tmp would hide the inherited one, and JUnit would run two temporary folders. In PayTest that means deleting the field and the two imports that are now unused. The seed tests also repeat tmp.newFolder() followed by setting xl.seed.dir. That moves into a base helper at the same time, which still needs a look in AppTest. A test should confirm that subclasses get a fresh, working tmp from the inherited rule.